LocalNotificationService's notification chain calls unclear scheduler and subscribe methods (a_2.b(), a bare .b(...)) that do not read as the public RxJava API. It should use the standard, readable RxJava calls so the threading intent is obvious and matches the library.

In onStartCommand the service calls notification.createNotification(), then .b(a_2.b()), then .b(result -> finish(intent)). The comment says the work runs on an Rx scheduler rather than the main thread, and that the result is received only to trigger finish. So the first .b chooses where the work runs, and the second subscribes and calls finish. Neither name says this, and the import io.reactivex.g.a_2 is just as unclear. I am replacing these with subscribeOn(Schedulers.io()) and subscribe(...), and swapping the import for io.reactivex.schedulers.Schedulers.

I map a_2.b() to the io scheduler because the same call becomes Schedulers.io() in the other files I am updating, such as ServerEventTracker and SafetyRepository. I add no observeOn, because finish does not appear to need the main thread. The return value START_NOT_STICKY stays as it is. The subscribe call passes only a success handler. What happens when createNotification errors, and whether finish is still reached in that case, still needs a look. A test should check two things. First, that finish(intent) runs once createNotification emits, with the work off the main thread. Second, that onStartCommand still returns START_NOT_STICKY.